When the formula bar is editable, whether a cell counts as locked is decided from the active sheet's own style, not from the cell the user is on. So locked and unlocked cells behave the same, and the editor may show or hide text wrongly. Locking should follow the active cell's own format.

In CellInputListener, isLocked is true only when activity.getFormulaBarState().isEditable() is true. Its second half takes the active sheet and calls getStyle(sheet.getStyleIndex()).isLocked(). That reads the sheet-level style index, so every cell on the sheet gets the same answer. The comment even says so. A locked cell should give no text to the editor, but a per-cell lock setting can never show up this way. The fix is to ask about the cell under the cursor. I read the active row and column from sheet.getSelection() and check isLocked() on getCellFormat(row, column).

The surrounding code is already moving to cell-format naming: the paster uses getCellFormatIndex and setCellFormatIndex, and selections use getBounds. So getCellFormat fits better than going back through a style index. I keep the isEditable short-circuit as it is and update the comment to say where the lock now comes from.

A test should put a locked cell and an unlocked cell on the same sheet and check that only the locked one gives empty text while editable. It should also check that nothing counts as locked when the formula bar is not editable.